Several places in the code use an opaque static value, s8.r_2.h, as the empty map. It appears in layout measure results, as the default request headers for stream candidates and server DTOs, and in the serializers' "is this still the default?" checks. A reader cannot tell from the name what it is. These sites should instead use the standard Kotlin empty map, so their intent is obvious and nothing depends on an unclear internal symbol. Defaults and serializer skip behaviour must stay consistent with each other.

In this file's measure lambdas, the case-15 path and the two padding paths (case 16 and the default branch) pass s8.r_2.h as the third argument of scope.y0 and scope.y. That slot probably carries the alignment-lines map of the measure result. The comment above case 15 also names s8.r_2.h. The name says nothing, yet the value is plainly meant as an empty map. I want every such use to read as MapsKt.emptyMap(), with the import added here, and the comment updated to match.

Equality is the subtle part. StreamCandidateSerializer and ServerDtoSerializer skip writing requestHeaders when output.q(...) is false and Intrinsics.areEqual(headers, default) holds. The StreamCandidate and ServerDto constructors assign the same default when bit 32 of seen is unset. If I switch only one side, I have to check that s8.r_2.h is equal to Kotlin's empty map. It is probably an empty-map singleton, but that still needs a look. If it isn't, defaults would start being written out. So I change the constructors, both serializers, DemoStreamFactory and this layout file together, and drop the now-unused s8.r_2 imports. Map equality compares contents, so any empty map instance compares equal anyway.

A test should do two things. First, round-trip a StreamCandidate and a ServerDto with no headers and confirm the headers element is omitted and decodes back to an empty map. Second, confirm that non-empty headers are still written. For layout, the measured size should stay the placeable's own width and height for case 15. The padded variants should stay width minus twice px, or height minus twice px.